Init tasks (such as migrations) given to the store receive the store itself. Updates will soon run the initial load first, so a task that reads or updates through that store would end up waiting on its own init and hang. Init tasks need to read and update the data during init without hanging, and with no other writer able to interleave with their writes.

Right now `ConcurrentLoader`, under its `mutex`, calls each task with `owner!!`, the `ProfileStore`. That store's `data` starts with `readAndInitOrThrow()`, and `handleUpdate` is about to call it too, so that init tasks come before any update. `Mutex` is not reentrant. A task that collects `data` or calls `updateData` would therefore wait on the same init it runs inside, and an update already queued behind that init would wait as well. So I can't hand the store itself to the tasks.

Instead I pass a small `DataStore` view. Its `data` reads straight through `readDataOrHandleCorruption(requireLock = false)`, so corrupt data gets the same replacement handling there. Its `updateData` holds `store.store.lock` across read, transform and write, reads with `requireLock = true`, and writes only when the value changed. The write uses `updateCache = false`, probably because the load reads the state right after the tasks run and fills the cache then. The test should check three things: a migration runs before the first `updateData`, its result feeds that update, and a concurrent writer taking the lock lands after the update.